The disintegration field effect hard-codes its phase timings as bare fractions of lifetime: 0.08 for the end of the charge and 0.85 for the end of the wave. These, and near-copies such as 0.089999996 and 0.90000004, are scattered across tick, sound and render code. The shared shell spec already owns the front-radius timing, so the two can drift apart whenever someone retunes a phase. Please make every timing read from one shared definition, the way the other shader shell effects are being aligned. Behaviour must stay identical.

Right now the effect keys everything off literal fractions of `age / lifeF`. The charge phase ends at 0.08f. That boundary drives the one-tick flash and shake in tick, the `frontPassed` check, the sound volume ramp, the pitch sweep in `soundPitch`, the `front` computation in render, the charge `k` in `renderCharge`, the curtain fade-in, and the additive offset in the sweep-time formula that returns `0.08f + k * 0.77f`. The wave end is 0.85f, used by the volume fade and by the curtain fade-out. Then there are two odd-looking cut-offs in render. 0.089999996f is the charge overlapping slightly past 0.08, and 0.90000004f is the curtain cut-off. Both read like arithmetic that was folded into a literal, and they hide how they relate to the phase boundaries.

The real problem is coupling. `ShaderShellSpec.disintFrontAt` already lives in the spec, and the front it returns only makes sense relative to when the charge ends. If someone changes the charge length in one place, the flash tick, the audio ramp and the curtain fades silently stop lining up with the front. The shader side probably depends on the same boundaries too. I want the spec to be the single owner of the two disintegration boundaries, and every use in this class to reference them.

I'll give the spec two constants, `DISINT_CHARGE` and `DISINT_WAVE_END`, and use them directly rather than aliasing them into private statics. GravityWellEffect does alias them, but it had existing named fields worth keeping. Here there were only bare literals, so direct names are clearer. I'll write the derived cut-offs as the expressions they are: `DISINT_CHARGE + 0.01f` for the charge overlap, and `DISINT_WAVE_END + 0.05f` for the curtain end. The curtain fade-out becomes `tn - DISINT_WAVE_END + 0.04f` over 0.08. The volume fade width of 0.10f and the 0.77 sweep scale stay literal. They are widths and scales, not phase boundaries.

Edge cases are about exact equality. The flash fires on `age == Math.round(lifeF * DISINT_CHARGE)`. If the constant is 0.08f, the rounded tick is unchanged. I expect the float sums 0.08f + 0.01f and 0.85f + 0.05f to land on the same floats as the old literals, or within an ulp. That matters only for a frame exactly at the boundary, but I'll check it. In the sweep-time method, `k` is a double, so the constant is widened exactly as the literal was. The explanatory comments still quote 0.08 and 0.85. They stay accurate as long as the values do.

While I'm in `renderPillarFeet`, the locals named `age` and `life` shadow the effect's own `age` field and sit next to `lifeF`. That is easy to misread in a method that also uses `tn`. I'll rename them `since` and `vis`, which describe seconds since the front passed and a visibility factor. The spec file needs the new constants. Sibling effects such as GravityWellEffect and SingularityDebrisEffect are already moving their own phase literals onto spec constants, so this keeps them consistent.

A test should pin the constants at 0.08 and 0.85 and check that behaviour is unchanged. That means the flash tick index for a few lifetimes, `soundPitch` at tn 0, 0.04 and after the charge, and the volume at 0.08, 0.85 and 0.95. It should also check that the sweep time for d equal to 0 returns the charge boundary, and that the render gates still switch at the same tn values.